Trace output can fail or skip sinks when a sink is added or removed while a line is being written from another thread. The list of sinks can change partway through the loop. Each trace line should reach a consistent set of sinks without errors, even while sinks are being registered or unregistered.

Right now the write path in TraceManager loops over this.sinks using size() and elementAt(idx) on every pass, and it does this once per line of a multi-line message. Each Vector call is synchronized on its own, but the loop as a whole is not. If another thread removes a sink between the size check and elementAt, the call can throw ArrayIndexOutOfBoundsException. An added sink may also get only some of the lines of a multi-line message. I am taking a snapshot with toArray once, before the empty-line branch, and using it for both loops. That way every line of one message goes to the same sinks, and a sink's write runs without holding the vector's lock, which holding the lock around the loop would not give me.

The tradeoff is that a sink removed during a message still gets the rest of that message, which is fine. Sink ordering stays the same. A test should split a multi-line message while another thread repeatedly adds and removes sinks, and check that no exception is thrown and that each sink gets either all of the message's lines or none of them.